Several Robolectric test classes each carry their own copy of a helper that starts the main screen and waits for its first refresh. SettingsActivityTest repeats the same steps inline. The copies can drift apart. Start-and-wait should live in one shared place, and every test should use it the same way.

DataTrafficServiceTest has a private startMain that calls acceptDisclaimer, starts MainActivity, waits until the SetStartDayTextView text is non-empty, and returns the activity. AlarmDialogTest has an identical copy. MainActivityTest has a variant without the disclaimer step. SettingsActivityTest does the same start-and-await with an explicit intent. I am moving start-and-wait into RobolectricCase as startMain(Intent) plus a no-argument overload that builds a MainActivity intent. ServiceCase probably extends RobolectricCase, so DataTrafficServiceTest should inherit the helper, but I still need to check that.

Accepting the disclaimer is not part of every caller's flow. MainActivityTest calls acceptDisclaimer inside its tests, so it does not belong in the shared helper. In this test class every test needs it, so I move it into a @Before method, acceptTheDisclaimer. The existing startMain() calls keep working unchanged, because each test now gets the disclaimer accepted first and then the inherited helper. The tests themselves should still pass exactly as before. That they keep passing is what to check.